The product detail pager adapter is still tied to the old product screen and to unclear pager and fragment-manager types. The new product detail screen needs to drive it. The adapter should accept that screen and the standard support FragmentManager, and override the real ViewPager adapter methods. That way, product pages are served and kept properly.

Today ProductInfoPagerAdapter holds a ProductInfoActivity. It takes a FragmentManagerCompat and a raw List, and it overrides a one-argument destroyItem(Object). Its base class, TabFragmentPagerAdapter, is being moved onto the support PagerAdapter. That means a real FragmentManager, FragmentTransaction attach/add/detach, the three-argument destroyItem and setPrimaryItem signatures, and finishUpdate(ViewGroup container). The old one-argument override will no longer match anything in the base. So this adapter has to follow, or it won't compile.

I'll retype the activity field and constructor to ProductInfoNewActivity, the screen that now owns the pager and the fixed fragment list. I'll take a support FragmentManager and a List<Fragment>, so the stored field is typed at the boundary. destroyItem becomes destroyItem(ViewGroup container, int position, Object object) and stays empty, so removed pages keep their fragment in the list instead of being detached. I'm adding FragmentManager and ViewGroup imports. TabPagerAdapter, NewsPagerAdapter and FavoritesPagerAdapter get the same signature move. A test should check that paging away and back reuses the same fragment instances from the list.